After a user sees the task-success screen from the holiday request form, the app needs to catch that screen's fragment result and navigate onward. Right now that listener goes through an unclear helper imported from a Compose text package. It should use the standard fragment-result listener, so the return flow is reliable and readable.

HolidayFormFragment shows TaskSuccessFragment, built from SuccessDataPresentationModel.from(taskSuccessData). It then waits for a result under TaskSuccessFragment.FRAGMENT_RESULT_KEY. When the result arrives, it calls RouterHolder.router.showWithBack. The listener is registered through x_2.d(this, key), a call imported from androidx.compose.foundation.text. That name says nothing, and a Compose text package makes no sense for fragment result handling. This fragment should not depend on it. The AndroidX fragment-ktx extension setFragmentResultListener already does this job on a Fragment: it takes a request key and a lambda.

I'll switch the call to that extension. The key and the lambda body stay exactly as they are. The dependency on the odd import goes away, and the call reads plainly. The lambda ignores both of its parameters, so its (String, Bundle) signature fits without any other change. I should search for other callers of x_2.d and probably convert them too. I also need to confirm fragment-ktx is on this module's classpath. A test should check that sending a result under FRAGMENT_RESULT_KEY still triggers showWithBack.